Location callbacks decide whether a fix succeeded by checking whether the raw AMap location is null. That check is duplicated and can disagree with what MyLocation considers a successful fix. Every callback, including the city label, should use one consistent notion of a valid fix.

Right now onLocated logs latitude and longitude, then checks whether location.getAmLocation() is null. If it is, the text view gets the fixed notice "暂时无法获取位置信息". Otherwise it shows the AMap city. The same null test is repeated in the map, camera, marker and position callbacks. That scatters the meaning of "fix succeeded" across many places. A non-null AMapLocation may still carry a failed result, and the null test would treat it as success. I'd rather ask MyLocation directly through isValid(), so that one place owns the rule.

The else branch still dereferences getAmLocation().getCity(). I need to confirm that isValid() implies a non-null AMap location, or this turns into a null-pointer path. The logging before the check stays as it is. The Javadoc should talk about a valid fix rather than the null check. A test should cover three cases: a null AMap location, an AMap location present but marked failed, and a good fix, checking that the first two show the notice and the last shows the city.